In the photo gallery, each page is supposed to show the photo itself, but today nothing appears in the page's image area. The gallery should load each photo from the server into the page's image view. That way, opening a photo from the details slideshow actually shows the picture.

The abstract PhotoDetailController inflates controller_photo_detail and keeps a reference only to closeButton, which it nulls out when the view is destroyed. PhotoImageBinder's onPhotoChanged has no other view to use, so it treats closeButton as its image target. Picasso therefore loads into the button, or does nothing if the layout has no close_button, and the real image view stays empty. Binding to the close button was never right. What subclasses need is a reference to the image view itself.

I will give the base controller a read-only photoImageView property. It is found by R.id.imageView in onCreateView and nulled alongside closeButton when the view is destroyed. This follows the existing closeButton pattern, so subclasses don't have to look the view up themselves. Because the lookup can come back null if the layout lacks the view, the binder's early return still guards that case. PhotoImageBinder then switches to photoImageView. The gallery test should open the gallery and wait for the "1 of 1" caption. It should then find the page's imageView and wait until it holds a drawable.